The device entry screen's refresh and gateway-selection callbacks no longer build. The view model, the fragment and the pager adapter they depend on have been reworked. The refresh listener and the activity-result handler still need to do the same things as before: pull-to-refresh re-fetches all devices and shows the spinner until the re-fetch completes, and a returned gateway uuid scrolls the pager to that gateway. The build must compile again without changing this behaviour.

Right now `DeviceEntryCallbacks.onRefresh` calls `getDeviceEntryViewModel()` on the fragment and then `fetchGatewaysUseCase.reFetchAllDevice`. The activity-result path casts the `gatewayPager` adapter to `GatewayCardAdapter` to read `gateways`. The fragment now holds `deviceEntryViewModel` as a property. The view model has renamed its use case to `fetchDevicesUseCase`. The fragment also imports `GatewayAdapter` from the same component package. So all three references here are stale. `GatewayCardAdapter` probably no longer exists under that name, and if it did, the cast would fail at runtime.

I only point the names at their new forms and keep the logic as it is. The refresh still posts `true` to `refreshingLiveData` and posts `false` from the completion callback. `postValue` is used so the thread the completion runs on does not matter. The uuid lookup still uses `indexOfFirst`, and `-1` becomes null so nothing scrolls. That depends on `GatewayAdapter` still exposing a `gateways` list whose items have `uuid`, which I need to confirm. I also need to check that `deviceEntryViewModel` is visible from this class and not private to the fragment. A test should check two things: the refreshing flag goes true and then false around a re-fetch, and the pager moves to a known uuid but stays put for an unknown one.